Field types such as the link-type fields and predefined fields each declare their own members: presentation, unique id, aliases, ordinal and tree keys. There is no shared Kotlin contract for them, so callers cannot treat every field uniformly. All fields should implement one common field interface with property-style members.

Right now AbstractLinkTypeField has its own `presentation` val and an abstract `uniqueId`, neither tied to any parent declaration. Subclasses supply aliases through a protected `getFieldAliases()` function, and `getAliases()` overrides a BaseField function. With IField now declaring `presentation`, `uniqueId` and `aliases` as properties, these members have to become overrides. Otherwise Kotlin reports them as accidental overrides, or as clashes with getter-style functions. So `presentation` gains `override`, `uniqueId` becomes `abstract override`, and `aliases` becomes an overriding property getter.

I am also turning `getFieldAliases()` into a protected abstract `fieldAliases` property, so both halves use the same style. That means AggregatedLinkTypeField, and probably every other subclass, must override `fieldAliases` as a property. PredefinedField needs the same override keywords. A test should check that a link field's `aliases` still returns what the subclass provides. It should also check that `presentation` is still read once at construction, so it keeps the prototype name as it was when the field was built.